ListsTest and PagesTest each carry an identical copy of the setup that starts one Phone running Kenya and brings every test back to the home grid with the first cell focused. Keeping both copies in sync is error-prone. The setup should live in one shared place.

Right now ListsTest holds private static phone and kenya fields. A @BeforeClass start() builds a Phone, takes its kenya and waits for a ScreenForm. A @Before home() shows kenya.formhome, settles, and presses LEFT eight times. PagesTest has the same block, so any change to how a test reaches home has to be made twice.

I'll move that setup into an abstract base class and have both tests extend it. Making it abstract keeps JUnit from running it on its own. The fields become package-visible static so subclass tests can still use phone and kenya directly. In ListsTest this means deleting the fields, both setup methods, and the Before and BeforeClass imports. The LEFT import is probably still used elsewhere in the class, so I need to check before removing it. JUnit still runs the inherited static @BeforeClass once per subclass. Each test class therefore keeps its own fresh Phone, and behaviour stays the same. The existing tests pin that down.